Several screens in the casting app still carry local variable names that say nothing about their role: `inflate` for an inflated view, and numbered copies such as `mediaInfo2` through `mediaInfo5` in the album details control-bar update. Similar names turn up in the music list, album and photo screens. Anyone reading the control-bar logic has to trace which copy of the current media each name holds. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `AlbumDetailsActivity`, `ensureEmptyView` inflates the view stub into a local called `inflate`. That name reads like the method it came from, not the view it holds. The control-bar method is worse. It reads `CastSession.currentMedia` again each time it needs it and stores each read in a new local: `mediaInfo2` for the non-null check and mime type, `mediaInfo3` for comparing against `lastImagePath`, `mediaInfo4` for storing the new path, and `mediaInfo5` for handing the path to Glide. The numbers say nothing about purpose. A reviewer has to work out that all of them are the same field read at different moments.

The fix is a pure rename. The inflated view becomes `inflated`, and each media local is named for its job: `currentMedia`, `pathMedia`, `savedMedia` and `iconMedia`. I could also read `CastSession.currentMedia` once and reuse that value everywhere, which is what the repeated reads seem to invite. That would change behaviour, though. Each check now re-reads a static field that other code can probably reassign, so the null checks and the `Intrinsics.checkNotNull` call act on fresh values. Collapsing the reads could mask or shift a race, so I leave the structure alone and change only the names. The conditions stay as they are:
- the `web_cast_flag` tag hides the bar;
- a null mime type, or one containing "image", keeps the photo path;
- Glide reloads only when the path differs from `lastImagePath`, falling back to an empty string;
- the center-crop and 3dp rounded-corner transform is kept.

The same naming problem exists next door, so I apply the same treatment there:
- `MusicListActivity`: `mPresenter`, `imageView2`, `mFullMusicList` and `header` become `musicPresenter`, `rotatingImage` or `emptyImage`, `playlist` and `selectedView`.
- `AlbumFragment` and `AllPhotoFragment`: the `inflate` locals become `inflated`, and `view2` becomes `panel`. The launch `Intent` called `it` becomes `intent`. The numbered `photoAdapter2` and `photoAdapter4` become plain `photoAdapter`, which is legal because each lives in its own branch scope.

`AlbumFragment`'s subscriber `onStickEvent` also becomes `onStickyEvent`. That method is public and annotated `@Subscribe`. EventBus finds it by annotation, not by name, so delivery should be unaffected, but I still need to check whether anything calls it directly by name. Since shadowing could silently change which variable a line refers to, I also check that no renamed local now collides with a field of the same name.

There is no new logic to test. The useful check is that existing behaviour holds. With image media cast, the control bar shows and the icon loads once per distinct path. With `web_cast_flag` or audio media, the bar hides. The empty-state stub inflates once. The sticky "album_refresh" event still reaches the album fragment.